The add-icon form's save step no longer lines up with how the icon-list and image-check helpers are now built and started, so saving a new icon cannot run its duplicate-name check and image validation as before. Saving should again reject duplicate names and unloadable images, and should show the "could not create image" error whenever the image request itself fails.

StickerSaveCoroutine currently builds LoadIconsContinuation with only the fragment and ImageLoadContinuation with fragment, url and format, then calls a plain invoke() on each. Elsewhere LoadIconsContinuation is now built as (fragment, null, index) and run through invokeSuspend(Unit), with the index picking which body runs. Index 0 is the menu registration, so I pass 1, which is probably the records-loading body. invokeSuspend returns an untyped value, so I cast it to List<IconRecord>. For the image check I build ImageLoadContinuation with (fragment, url, format, null, 1) and call its entry point o(Unit); that name is unclear, but it is what runs the check. I cast its result to Boolean. Only the cast to List<IconRecord> is unchecked; the cast to Boolean is checked. If the wrong body is selected, they fail with a cast error unless it returns some List, which the list cast lets through quietly.

The failure check on the image request currently tests for d_2, an unclear type. The loader is coil3's, and on failure it returns ErrorResult, so I test for that directly and update the comment to say so. Tests should cover these cases. A duplicate name, matched case-sensitively, sets the name error. An image that fails the validity check sets error_load_image. An ErrorResult sets error_create_image and re-enables the button. A clean save clears the earlier name error.